GameData's field names and its doc comments mislead readers. Some fields carry names that say nothing about their role: counts holds how often each opponent was replaced, suitOf gives each opponent's tile row, pileLayouts holds tile slots, and hintText is the ending text. Other comments refer to GameRenderer members under stale names such as bankerScore, altIndexOrder, scoreSlot, tick and drawHud2. I want these names to describe what the data actually is, and I want the comments to point at the current names of the code they describe. Behaviour must not change.

GameData is the holder of the game's static tables. Several of its names do not fit their contents. counts is documented as "how often each opponent was replaced" and is written into the save record. suitOf has nothing to do with card suits: it maps each of the 7 opponents to a tile row from 0 to 2. pileLayouts is the [row][column] slot table for the 3x3 tiles. hintText is the text scrolled at the ending. The comments also refer to GameRenderer members by names that are being renamed in the same pass: bankerScore becomes stageIndex, altIndexOrder becomes comboSizeByKind, scoreSlot becomes playComputerSeat, tick becomes updateStageScreen and drawHud2 becomes drawIntro. If only the code is renamed, the comments end up pointing at things that no longer exist.

I will rename the fields to replacementCounts, tileRowOf, tileLayouts and endingText. I will also update the class comment and the field comments so they use the new GameRenderer names. I am choosing a rename over a fuller comment on each field. The fields are public statics read from many places, and a descriptive name helps at every one of those places, while a comment only helps here. The values do not change. tileRowOf stays {0, 1, 2, 0, 1, 2, 0}, tileLayouts stays sized [3][13][3], and replacementCounts stays OPPONENTS bytes long. Behaviour stays the same.

Every reference to these fields elsewhere has to follow the rename. This covers the save and load code that copies the 7 replacement bytes, the stage screen that reads tile rows and layouts, the ending scroll that reads the text, and the tests. InputTest already assigns GameData.replacementCounts, so the names must line up there too. These fields are public, so any other user has to be found with a project-wide search. Any string or reflection use of the old names still needs a check.

The tests should confirm that the save round trip still restores the same bytes. After the save prompt writes the record with key 10 and a new host loads it, the 263 saved bytes should match. A compile of the whole project is the main guard for the field renames. The comment updates change no behaviour and have nothing a test could check.